Local names in the mesh builders are opaque: triangles are called T72, T73 and T7, and generator parameters carry misleading names like moveFactor, variance, jitter or settlements. Readers cannot tell what each piece of geometry or argument means. Use descriptive names; the geometry stays the same.

In SphereSegmentBuilder's inner loop, each step pushes vertex2 and vertex3 outward along their normals by 300 to get prev3 and prev4. It then builds two triangles that span the quad between the inner and the pushed-out points, plus a third triangle on the last latitude step (latStep == latSteps - 1) that uses an apex keeping v1's x and y at prev4's height. These are named T72, T73 and T7, which says nothing about their role. I'll call them sideA, sideB and cap, matching the wallA, wallB and bottomCap naming I'm using in PrismFieldBuilder.

This is purely a rename. Vertex order, the cpy() calls, the colour c and the cap condition stay exactly as they are, so winding and normals don't change. Alongside it, the generators' last float parameter becomes tileGap consistently, and the tube builders' triangles2 becomes triangles. Because these are local names and parameter names, callers are unaffected. The useful check is that the triangle lists match the previous output exactly for the same inputs.